The combined widget service needs three fixes. It should build against the current version-support checks, whose names have changed. Its auth-state callback should call its parent's handler in a form that compiles. And when a stored suggestion is turned back into a response wrapper, the saved message must be copied over instead of being dropped, so hosts see the real reply text.

In the auth callback, onAuthStateChanged calls WdBusinessService.super.onAuthStateChanged. That qualified form is only legal when the named type is a direct superinterface or a lexically enclosing class. Here it is probably the class being extended, so plain super is what I want. The version gate in init() still calls VersionSupportUtils.isVersionSupported. The utility now exposes the widget check as isAieAppWidgetSupported, and IntentKitReceiver's INTENTION_FW_START path and TodoRecvService (isTickTickSupported) move to the new names too. I keep the negation, so isBusiness stays true when the version is unsupported and the support list is gathered fresh, as the comment says.

The real behaviour bug is in building a RecResponseWrapper from SuggestionData. It calls wrapper.setMsg(wrapper.getMsg()), which copies the fresh wrapper's own empty message back onto itself, so the stored msg is lost. Reading it from suggestData, like the code, businessId, requestPkg and requestId around it, fixes this. A test should store a SuggestionData with a non-empty msg, convert it, and check that the wrapper carries the same msg. A null msg should still pass through without failing.